The sound code is split across two classes: an old, unused-looking SoundManager and the SoundManager2 that callers actually use. The second name is confusing. The working manager should live under the plain SoundManager name, and every caller should keep loading and playing sounds exactly as it does now.

At present this activity loads the win sound and each non-negative piano note from pianoMelodies.candidateIds through the static SoundManager2.loadSound. It then stores each returned id under its note code in m_CodeToIndex. The old SoundManager class is probably obsolete: it builds its own SoundPool and handles stream priorities itself. Meanwhile the music player, the volumes and the shared effect pool sit in SoundManager2. I am folding the live implementation into SoundManager and moving the old pool logic into a separate SoundEffects type. That way the name that reads naturally is the one that is used, and a "2" variant no longer sits beside a dead original.

In this file the work is only swapping the import and the two loadSound calls. The loading logic, the skipping of negative ids and the map writes stay the same. Other callers need the same rename: the base GameActivity, SettingsScreen's readSystemVolume call, and the tests, where getPool now returns SoundEffects. The tests should still confirm that a collected clef plays its mapped note, and that systemVolume and the musicVolume fallbacks behave as before.